When the medal dialog is closed before its medal data or an error comes back, the late callback still runs. On failure it calls requireContext() on a detached fragment and crashes the app. On success it updates a dialog that has no view. Late results should be dropped quietly.

GzMarathonDialog is a DialogFragment that implements IMainMedalDialog. The presenter calls onLesson with the medal list, or onFailed with an error. Nothing stops these calls from arriving after the user has dismissed the dialog. onFailed then calls requireContext() for the CSToast, and that throws once the fragment is detached. onLesson goes ahead and adds a placeholder or cards, refreshes the adapter and touches the pager counter, all for a view that is gone. I could detach or cancel the presenter when the dialog is destroyed, but that depends on presenter code I haven't looked at yet. A guard inside each callback is local and covers every late path.

In onLesson I return early when `view == null`, because every step there needs the view. In onFailed the toast only needs a context, so I use `context ?: return`. That skips the toast once the fragment is detached and keeps it while the dialog is attached. A test should finish the dialog, fire both callbacks, and check that nothing crashes and the list stays unchanged.